The option lists built by the menu builder (trophy, speed, level groups and level choices, status, stats, info, pages, skins, display mode, upgrade, character, gold) are handed to a separate menu object. The canvas, however, tracks and sends the player's choice from its own item list, which is the one the in-game dialog choices already use. Because of this, menu choices and dialog choices live in different places and the selection the canvas reports may not match what the player picked. All of these lists should appear in, and be picked from, that one list the canvas reads.

Right now every builder routine in this class assembles a SyncVector of Sprite entries, each pairing a label with a numTable-derived id, and then calls MainGameCanvas.menu.show(items). The canvas has a separate field, chatBox, typed as ChatPanel. Its dialog-choice handler fills chatBox with a(dialogEntries) and then calls gV(). Several packet-sending cases (88817, 88821, 88822, and the channelId built in the dialog path) read chatBox.h as the chosen index. So the index the canvas sends comes from chatBox, but the builder's lists are pushed somewhere else.

The root problem is that two widgets are in play for what is the same job, showing a list of Sprite options and reporting which one was picked. I want one selectable list. The canvas is already wired to read chatBox, so the simplest route is to point the builder at chatBox rather than move the canvas over to menu. I am also changing chatBox's declared type to a dedicated list view and giving its opaque members readable names: h becomes selectedIndex, a(...) becomes setItems, and gV() becomes resetSelection. That way the call sites say what they do. I considered keeping menu.show and copying the selection back into chatBox afterwards. I rejected it because it keeps two sources of truth and adds a sync step that could drift.

In this class the change is mechanical. Each menu.show(items) becomes chatBox.setItems(items). Item construction, ordering and ids stay exactly as they are. The switch cases that end with return numTable[70] != 0 still return the same expression. One thing I need to settle is that the canvas's dialog path calls resetSelection right after setItems, but the builder routines only call setItems. I need to check whether setItems resets the selected index on its own. If it doesn't, a menu opened after an earlier list could start with a stale index that is out of range for a shorter list, such as the two-entry gold menu. I'll decide between resetting inside setItems and adding the call at each builder site after I read the list view.

Other code has to move with this. LevelSelectScreen sets chatBox.enabled, which becomes chatBox.active on the new type. The input flags on MainGameCanvas get clearer names, keyPressedFlag becoming pointerReleased and pointerMoved becoming tapCandidate, so MenuScreen3 and LevelSelectScreen need their checks updated. MenuScreen3 still calls ChatPanel.getInstance() for the send and cursor timers, so ChatPanel stays as a singleton and only the canvas field changes type. Anything else that touches MainGameCanvas.menu, or the old chatBox members, still needs a look before I can drop or keep the menu field.

The edge cases I see are these. First, the info menu appends entries conditionally before its final item, so the list length varies. Second, the page list adds entries in a loop, so it can be long or empty. Third, the skin and display-mode lists pick each entry's prefix string by whether it is the current choice, and that behaviour must survive untouched. In every case the list view has to handle a short or empty list without indexing out of range.

A test should check the following. After calling each builder routine, chatBox holds the same Sprite entries in the same order with the same ids. The selected index starts at a sensible value for that list. When the canvas fires a choice packet, the index it sends is chatBox.selectedIndex for the item picked. It should also check that a dialog-choice list followed by a builder menu, and the reverse order, both report the right selection.